The wallet bill screen has three failure paths for loading a page of bills: the server returns a non-"0" code, parsing throws, or the request errors. Each one repeats the same cleanup. It clears the loading flag, steps pageNo back if it is above 1, and hides the footer progress bar. These copies have to be kept in step by hand, and a fix made to one can easily miss the others. I want one shared place for this cleanup, with the user-visible behaviour unchanged. The other regional wallet bill activities have the same duplication and should be cleaned up the same way.

Today the response listener has three failure branches. When code is not "0", it shows the message toast and returns. When parsing throws, it notifies the income adapter. The onError callback also hides the bill loading bar, shows the list and toasts load_fail. All three repeat one sequence: setLoading(this, false), decrement pageNo only when it is greater than 1, and hide the footer progress bar. The explanation for the rollback lives only in onError. It says the scroll listener has already done pageNo++, so a failed request must undo that, and page 1 must never drop to 0.

I'll move that sequence into one private method on the activity and put the rollback explanation in its doc comment, so the reasoning sits next to the code it describes. I considered a shared base class across the regional bill activities, but that doesn't fit well. Each one names its state differently: isLoadingMore, loading or isLoading, page or pageNo, and different footer views. This one reaches its views through getter-style helpers. So a small per-activity method is simpler, and I'll add the same kind of method to the sibling activities. Each call site keeps what is specific to it: the message toast and early return, the adapter refresh, or the loading-bar, list and load_fail handling.

In onError, the footer now hides before the bill loading bar rather than after the list is shown. These are independent visibility changes, so the order shouldn't matter. The guard must stay exactly pageNo > 1. A test should cover two cases. First, a failed request for page 2 by each of the three routes should leave pageNo at 1, loading false and the footer gone. Second, a failure on page 1 should leave pageNo at 1 rather than dropping it to 0.